In the bug-list screen, the background task that fetches and displays bugs has a misleading parameter name and a statement that builds a string and throws the result away. This is cleanup so the code reads honestly. Behaviour should stay exactly the same.

In ShowBugsActivity, the async task's doInBackground takes varargs named urls, but it fetches bugs, not URLs. The name is misleading. I'll rename it to params, the usual name for an AsyncTask input. Inside the try block, after the loop appends each bug plus blank lines to the StringBuilder b, there is a bare b.toString() call whose result is discarded. It does nothing. It probably means to return the text, or it is left over from an edit. I'll delete it rather than turn it into a return, so the existing flow of the method stays as it is.

Neither edit changes behaviour. The catch path, which records an ErrorEvent in e for onPostExecute, is untouched. This goes with similar local renames in other UI classes. A test would only need to confirm that the fetched bug text and the error display come out as before.